The consent logger (MultiplexedCallback kind 17) has to report through the tracing Watchdog held by ConsentService. Today it has no common way to obtain that watchdog from whatever holds it, so consent events are not traced. ConsentService should expose its watchdog through a shared contract that the logger can rely on.

ConsentService takes `watchdog: ApiProvider` as a plain constructor property. ApiProvider is a typealias for Dagger's Lazy. Nothing about the class marks it as a holder of that watchdog, so the consent logger would need to know the concrete ConsentService type to reach it. I want a small interface in the monitoring package that declares a single `watchdog: ApiProvider` property. ConsentService then implements it by marking its existing constructor property `override`. This keeps the constructor signature and the Dagger wiring unchanged. I prefer this to giving the logger a new parameter or reaching in through reflection.

The interface property is typed as ApiProvider. Other hosts may bind a Lazy of a narrower type, for example a Lazy of the Watchdog itself. For that reason I am widening the alias to `dagger.Lazy<out Any?>`, so any binding type fits. Callers that only call get() and treat the result as Any? keep working. Any place that relied on the invariant `Lazy<Any?>` still needs a look. A test should check that a ConsentService can be used as a WatchdogHost and that its `watchdog.get()` returns the same instance as the constructor argument.